TypeHelper currently exists as several separate copies spread across the codebase, so the font, crypto, text and layout code depend on different duplicates. This content-type attribute class should use the single shared TypeHelper like the rest, so that conversions behave the same everywhere and the spare copies can eventually go away.

This content-type attribute class, which represents the attribute as an AsnEncodedData object, imports TypeHelper from the pd numerics package. Other classes import their own TypeHelper from places like the i helpers, interop, runtime and util packages, from a shaded engine types package, and from a common layout util package. Work is being moved onto the one copy in the s internal conversion package. All I need here is to point the import at that package. The other imports (ArgumentNullException, AsnEncodedData, CryptographicException, ObjectIdentifier) stay as they are.

I chose to repoint each caller rather than keep the numerics class as a forwarding alias, because an alias would keep a duplicate alive. I still need to check that every TypeHelper method this class calls exists in the conversion copy with the same signature and behaviour. A test should confirm that the content-type attribute encodes and decodes exactly as it did before.